Several stroke and UI classes build their callable function references on a project-local FunctionReference base. The wider codebase has moved to Kotlin's standard function-reference support. The stroke predicates and callbacks should use that same standard base, so references behave consistently and the duplicate local class can go.

NotBlankPredicate is a singleton reference to StringUtils.isNotBlank. It extends app.collections.FunctionReference and implements ComposeFunction1. Its constructor takes an arity, an owner class, a name, a JVM signature and flags. That is the same shape as kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass and import without touching the INSTANCE construction or the invoke logic. Keeping the local base would leave two incompatible reference hierarchies.

That matters because code such as SelectBuilder casts a register lambda to the concrete base type. A reference built on one base would throw ClassCastException where the other is expected. ReferenceWindowContent has the same kind of cast. For that reason the cast sites, field types and sibling references like NormalizedBoundsFunction all move together. I still need to check that the constructor signature I rely on matches FunctionReferenceImpl exactly. A test should invoke INSTANCE on blank and non-blank strings and check the boxed Boolean. It should also confirm INSTANCE can be cast to FunctionReferenceImpl.